The conversation screen's click guard is a class and field with meaningless names (y8_2 and its field a). Code that reads or updates it in the activity and click handler is hard to follow. The guard and the time it stores should have names that say what they are, with no change in behaviour.

ConverseActivity holds a clickGuard of type y8_2. Its only state is a public long named a. The class comment already says it is the elapsed-realtime time of the last accepted click. ConverseClickHandler.isFastClick compares SystemClock.elapsedRealtime() against that field with a 500 ms window. It writes the field only when a click is accepted, so rejected clicks don't move the window. Someone reading "clickGuard.a" has to go to the class to learn what it holds. Renaming the type to ClickGuard and the field to lastClickTime puts the meaning where it is used.

I rename in place rather than wrap or replace the class, so the @JvmField exposure and the public field access stay the same. The handler keeps its exact comparison and update order. Every reference has to change together: the class file, the import and constructor call in the activity, and the import, local type and two field accesses in the handler. I still need to check the project for any other use of y8_2. No behaviour changes. A test only needs to confirm that clicks within 500 ms of the last accepted click are still rejected and that rejected clicks leave lastClickTime unchanged.